When the final page of booked members loads, the list state is set and then immediately replaced by a bare end-of-list state with no data. Observers can miss the last page or see flicker. The last page's data and the end marker should arrive together as one state.

Right now, on a non-null success, the code bumps currentPage and sets _uiState to a LevelUi that carries bookedMemberResponse. It then adds it.list.size to count. If count is zero it returns early. Otherwise, if count >= it.total, it assigns a second LevelUi that has showEnd = true but no response and no isRefresh. So the final page's data is emitted and then overwritten at once. A state-based observer may conflate the two and never render the last records, or it may render them and then lose them. I'll emit a single LevelUi after updating count and fold the end condition into it as showEnd = count != 0 && count >= it.total.

This keeps both existing rules. An empty result still never shows the end, even when total is 0, and reaching or passing total does show it. The early return goes away. Because it only skipped the end check, which now tests count != 0 itself, removing it changes nothing else.

Tests should cover these cases:
- a final page emits exactly one state with both the response and showEnd true
- an intermediate page has showEnd false
- count 0 with total 0 has showEnd false

I should also check that the UI code reading showEnd doesn't assume bookedMemberResponse is null in that state.